The Actor field `maxLevel` does not hold a maximum level. It holds the percentage of the current level that is complete. Anyone reading or using it, such as a progress display, is likely to misread it. It should be renamed to describe what it actually stores, with no change in behaviour.

`setExp` stores the experience and then works out `level` from it. Each level n needs n*100 more experience, and `need` tracks the threshold for the current level. After that it assigns `e * 100 / need` to the int field `maxLevel`. The comment above `setExp` already explains that this value is the percent of the current level done. So the field name contradicts both the comment and the calculation, and any caller that treats it as a level cap is wrong.

I'm renaming it to `levelPercent` rather than keeping the name and adding a comment, because it is a public field that other classes probably read directly. The name is what those readers see. The arithmetic stays exactly as it is. Every reference in other files, probably UI or serialization code, has to be updated in the same change, or the build breaks. A test should check that `setExp` produces the same `level` and percent values as before for a few experience amounts, including amounts that land exactly on a level boundary.